The tickets-screen insets handler implements an opaque three-argument interface, f5.q_2, with an unclear method d. The other insets handlers and the code that applies them should all use the standard Kotlin three-argument function type, so they are consistent and readable, and Kotlin callers can pass them directly.

TicketsInsets implements f5.q_2 and overrides d(view, insets, rect). Its body casts the view, reads the system-bar sides from ((q0.u0_2) insetsArg).a.f(7), and takes the Rect as the padding base. It has two instances: toolbarInsets with top set to true, and containerInsets with top set to false. Whatever applies the block probably calls d through the q_2 type. The ActionHandler insets callback, for one, casts its stored block to q_2 and calls d. So every implementer and every caller has to change together.

The plan is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body as it is. I'm not giving the ticket handler Lambda as a superclass. It has no need for an arity, and the other plain implementers, such as InsetsListener and SearchInsetsListener, do without one too. I'll leave Function3 raw, matching its siblings, rather than add generics. A test should check two things. First, invoking toolbarInsets and containerInsets through Function3 still sets the same padding. Second, each one still returns what it returned before, since the caller casts the result to u0_2.